The player's fields in the game canvas have names that do not say what they hold. The field called attack holds hit points, coins holds experience points, exp holds the experience needed for the next level, buffer is the item inventory, attackPower is the unspent stat points and dirX is an animation frame. Tests such as the play tests read and write these fields directly, so they read as nonsense. Taking damage is checked through "attack" falling, and a level-up is forced through "coins". The player and actor fields should carry names that match their meaning, with no change in game behaviour.

Today the play tests drive the game through the player's fields. One test checks that a monster placed on the player makes canvas.player.attack fall. Another sums canvas.player.buffer to confirm a pickup. The death tests set buffer[23], zero attack and set state to 5, and the one without a revive also clears dirX. The level test copies exp into coins and then expects attackPower to be 22. Each of these only makes sense once you know what the field really stores. The mismatch is in Player2 itself: "int coins,attack,defense" are really experience points, hit points and mana. "exp" is the experience needed for a level, and "attackPower" is stat points. The same kind of drift is in Actor and ActorState. Some Actor ints are probably the experience and money rewards, and some ActorState bytes are age, damage and vertical speed.

I am doing a pure rename and changing no logic. Comments or accessor methods would leave the misleading names in every read and write, and the tests use package-level field access anyway. The Player2 class name stays, because its comment explains why it must not be called Player, and the volatile on state stays too. The layout of the declarations changes only in names. The byte and int types stay the same, so save and load should still line up. I should still check saveState and loadState to be sure they write the same fields in the same order.

Every reference has to move together: GameCanvas, where the shop, reload and stat-allocation code touch money and statPoints, plus the new-game, items, save and shop tests alongside this one. In this file the monster's x, y, facing and state keep their names, so those lines stay as they are. The tests should keep asserting exactly what they asserted before, now under the clearer names. Hit points drop on contact. The inventory is non-empty after a pickup. Death without a revive reaches gameState 10. A revive restores hit points, returns to gameState 8 and uses up inventory[23]. Reaching the experience threshold raises the level and leaves 22 stat points.